On the booking auction pay screen (BidderDetailActivity), after a coupon is chosen and the price updates, tapping "modify coupon" again should open the coupon page already set to the code just applied. The pay-flow test should check this, so that reopening the picker never loses or resets the user's chosen coupon.

BookPayTest walks the won-booking flow: open the bidder detail, go to UseCouponBidActivity, feed its result back into the detail, and assert that pay_price reads "¥250.00". After that it goes straight to pay. Nothing checks what the detail screen hands the coupon page on a second visit, so if the detail kept the old domain model, the user reopening the picker would see no coupon or a stale one. I want the test to click tv_coupon_modify again, grab the next started intent, read the "domain" extra as a BidDomainModel, and assert its coupon code is "BOOK50". That pins the detail's state after receiving the result, not only the displayed price. It needs an import of BidDomainModel.

One catch: the click handlers are probably bound through ButterKnife, which debounces and accepts one click per frame. The pay click comes right after the second coupon click, so it would likely be swallowed. Idling the main looper before clicking pay lets the debounce reset. Whether the production code already carries the coupon forward still needs a look. This is a test-only change.